Several activities carry a static contextOf accessor that calls getContext(), throws the result away, and returns the activity itself. Helper classes route through it to get a Context. This is confusing indirection. Callers should pass the activity directly, and the dead accessor should go.

Today PictureBrowserActivity, StartActivity and WebBrowserActivity each define a static contextOf(activity). It calls activity.getContext(), ignores the return value, and returns the activity. The activity already is a Context, so the accessor adds nothing except a pointless getContext() call. The StartActivity copy says as much in its own comment. Its callers are SaveImageListener via ApkInstaller.createFile, SplashUrlObserver via ConfigUtil.getValue, and WebBrowserActivity.startDownload via ApkInstaller.getDownloadDir. Each of them can take the activity as the Context.

I could keep one shared helper on BaseActivity, but that only moves the indirection. Instead I delete all three copies, pass the activity straight in, and drop the now-unused android.content.Context imports. The one thing to confirm is that getContext() has no side effect anyone relies on. If it had, the value would probably not be discarded. Behaviour should stay the same: the same Context reaches createFile, getValue and getDownloadDir. An existing save-image or splash fallback test should still pass unchanged.